Group lookup over LDAP bind gives duplicate entries. When nested-group resolution runs, the user's direct groups and primary group end up in the group list twice, so the list is longer than the set of distinct groups. Each group should appear once. Separately, a certificate or TLS handshake failure should raise the get-group error with its own code (4). Today it is reported like any other bind failure.

Once the connection is closed, the code walks `group` and then `pGroup` and passes each name to `setUserGroup`. The existing comment says the names still present were already passed in the nested-group loop above. So whenever that loop ran, every direct group and the primary group gets added a second time. I'll guard both blocks with `nest_group == null` so they only run when the loop did not already pass the names. The other option is to remove names from `group` inside the loop or dedupe in `setUserGroup`. Either would touch more code, and it's unclear how `setUserGroup` stores its values. I'll rewrite the comment to say when the blocks apply. I should confirm that `nest_group` is non-null exactly when that loop runs. The test should pin the exact size, 4, alongside the set comparison, because a set comparison alone hides duplicates.

For the TLS case, I'll add a catch for `SSLHandshakeException` ahead of the generic `Exception` catch. It logs at error level and throws `SJbaseExGetGroupException` with `setErrCode(4)`, so callers can tell certificate problems apart from other failures. This needs the `javax.net.ssl` import. I also need to check that the exception reaches this level rather than being wrapped first by the JNDI layer.